The shared thread-pool helper `TaskExecutor2` has a name that says nothing about its role. Call sites read poorly, and it is easy to confuse with other executors. Every caller, including `DeviceWebBridge`, should use a name that makes clear the work runs off the calling thread. Behaviour must not change.

In this file, `setDeviceInfoWithoutCallback` and the wallet-pass path both hand a Runnable to `TaskExecutor2.execute`. The first Runnable checks `isActivityGone()` before doing anything; the second calls `fetchWalletPass`. The helper's name doesn't say what it does. Other classes use the same helper for `execute`, `post` and `runOnUiThread`. So this is a rename of the helper class, and here it means swapping the receiver on both calls to `BackgroundTaskExecutor.execute`.

I'm doing a straight rename rather than adding an alias or deprecated wrapper that forwards to the old name, because two names for one thing would keep the confusion alive. The class itself has to be renamed, and every import and caller across the project updated, including the files not open here. Comments that mention the old name need updating too, such as the one in `PingLoginNetworkManager`. Then the build should have no `TaskExecutor2` references left. No ordering or threading change is intended. If a test is added, it should confirm that both Runnables here still run off the caller's thread, and that the `isActivityGone()` guard still skips work once the activity is gone.